Dispatched tasks, the resume handler and task continuations still go through the local helper classes `ThreadContexts` and `Results` to manage coroutine thread context and to build failure results. These wrappers only mirror what the coroutine runtime and the Kotlin standard library already provide. They add a layer that has to be kept in line with them. I want these call sites to use the library's own thread-context and result-failure operations directly, with unchanged behaviour, so the helpers can eventually be retired.

Today `DispatchedTask` installs the coroutine's thread context with `ThreadContexts.updateThreadContext` and then checks the returned state against `ThreadContexts.NO_THREAD_ELEMENTS`. Only when they differ does it track the resume through `UndispatchedSupport`. When the job is no longer active, it resumes the target with `Results.failure(cause)`. It restores the context on both the throwing and the normal path, but only when there is no undispatched tracker or the tracker's `clearContext()` says so. I want the same flow with the wrappers gone. Update, restore and the sentinel will come from `kotlinx.coroutines.internal.ThreadContextKt`, and the failure will come from `kotlin.ResultKt.createFailure`. I'll write the names fully qualified so nothing gets confused with the old helper names while they still exist.

The comparison against `NO_THREAD_ELEMENTS` is an identity check. The sentinel has to be the exact object that `updateThreadContext` returns. `TaskContinuation` also seeds `contextState` with that sentinel, so it has to switch in step with `DispatchedTask`. Otherwise the runtime's update would see a foreign marker as real state. `ResumeHandler` builds failures the same way and changes too. The branch that resumes with `new ResultFailure(exception)` stays as it is, though it probably deserves a look for consistency. Other users of the helpers still need checking. Tests should pin down three things: the thread context is restored after a normal resume and after a throwing one; a cancelled job resumes the target with a failure carrying its `CancellationException`; and a continuation without thread elements skips undispatched tracking.